The request builder for the trading and login connections no longer matches the model classes it reads from. Several request and parameter types have had fields renamed or their types changed, for example the login request, the order and account info, and the heartbeat parameters. The builder still uses the old names and the old int or string puts, so the project does not build. The builder should be brought back in line with the current models, so that every request still sends each value under the same key, with the type the model now declares.

Today the builder reads fields that the model classes no longer declare in that form. In the order, exercise, contract and holding builders it reads `market2` and `securityType` from the order and account info objects. The login builder reads `version`, `branchCode`, `tradePassword`, `clientMac` and `clientIp` from `LoginRequest`. The heartbeat builder reads `sessionId` and `sequence`. Other calls use the wrong put for the declared type: `qsdm` goes through `putString`, `direction` and `hyType` go through `putInt`, and one `quantity` goes through `putInt`. None of this compiles against the current models. The callers that are changing alongside already use the new shapes, for example `app.qqAccountInfo.account` in place of `basicInfo`, and `password` / `shareholderAccount` / `market` on `CancelOrderParams`.

The cause is that the models were reshaped and this file was not updated with them. I will keep this fix mechanical. Each request keeps its keys and its order of puts. I only change which field is read, and I switch between `putInt` and `putString` where the model's type now requires it. I do not want to add conversions in the builder, such as parsing `qsdm` back to a string or formatting `direction` as an int. That would hide the model change and make the wire type depend on a cast in the builder. The types a key carries should follow what the model declares, and whether the receiving end accepts the new type for keys 51, 193, 28 and 23 is something I still need to confirm.

The renames are straightforward. `market2` becomes `market` on `AccountOrderInfo` and the contract params. The login builder reads `appVersion` for its debug log and for key 46, `yybCode` for key 4 and its error log, `password` for key 2, and `macAddress` / `localIp` for keys 43 and 44. The empty-string fallback on keys 43, 44 and 48 stays as it is. The field under keys 31 and 33 that used to be `securityType` is now called `dummy`. What that name means is unclear to me. The holding builder's comment still labels key 33 as 证券类型, so I should check that `dummy` really carries that value before relying on it.

The heartbeat is the least mechanical part. `HeartbeatParams` now holds a fund account and a password, so keys 1 and 2 carry those as strings. The doc comment saying those keys hold a session id and sequence becomes wrong, so I drop it. I still need to confirm with whoever defined the heartbeat that this is the intended payload, and that every call site fills both fields.

The existing info log in the exercise builder prints the account, shareholder account, contract and price. It only needs `market2` replaced by `market`; the masking of the password stays. Beyond this file, every caller that builds these parameter objects has to set the renamed fields, or the requests will go out with nulls or zeros. The fragments under change are part of that sweep. Other callers and the response parsing probably need the same check.

A test should build each request from a populated model and assert, key by key, the value and its type. Keys 51, 193, 28 and 23 should carry the newly declared types. Key 7 should come from `market`. Keys 31 and 33 should come from `dummy`. Login key 2 should be the password and key 4 the branch code, and keys 43, 44 and 48 should be "" when the source is null or empty. The heartbeat should put the fund account under 1 and the password under 2. Key 45 should stay the constant built from the fixed byte array.